In GLOClassLiveVideoActivity, getChatLocalPosition sizes and positions the landscape chat panel. Its variables are named width, width1, width2, width3 and marginStart, and the names do not match what they hold. One "width" is really the screen height, and "marginStart" is actually the panel width. The method should read clearly so the layout math is easy to check and maintain. Its computed results must not change.

The method takes this.height and this.width and subtracts statusBarHeight. From that it computes a 16:9 frame width, (h - statusBar)*16/9. It sets the chat panel width to that frame width minus (h - statusBar)*4/3, and the right margin to half the horizontal space left over. The math matches the comment: with 1080 and 80 it gives a 1777 frame, a 444 panel and a 281 margin on a 2340-wide screen. The confusion is only in naming. width2 holds the screen height, width1 the screen width, width3 the frame height, and marginStart is assigned to layoutParams.width. That last one is the most misleading, since nothing here sets a start margin.

I will rename these to screenHeight, screenWidth, frameWidth, frameHeight and panelWidth. I will update the comment so it uses frameHeight and frameWidth instead of width3 and width. Every expression stays the same, including the evaluation order and integer division. For example, (h - s)*16/9 multiplies before it divides, so the results cannot drift. The names are locals, so nothing outside the method is affected. A test, if any, should pin panel width 444 and right margin 281 for the sample dimensions.